The `User` model is now a Kotlin `@Serializable` data class, and the lazy serializer supplier for its child serializers still declares its companion as `UserCompanion`. Update the supplier so it builds against the new model and still returns the same serializers for `User`'s list and enum fields.

In `LazySerializerSupplier`, cases 8, 9, 10 and 11 each store `User.Companion` in a local typed as `UserCompanion`. Cases 8, 9 and 11 return a list-of-strings `ElementListSerializer`, and case 10 returns a simple enum serializer for `User.SubscriptionClassification`. The value is always `User.Companion`. With `User` now a Kotlin data class, that companion's type is the nested `User.Companion`, so the `UserCompanion` type probably no longer fits. The fix is to change the declared type in each of the four cases and nothing else. I could drop the unused local, but keeping it limits the change to the type.

The comment above case 10 says the serial name string must match where the nested enum lives. It stays "co.zenrivel.zenrivel.models.User.SubscriptionClassification", which matches the package of the new class. Other places that refer to `UserCompanion` still need a look. A test should check that indices 8 to 11 return the same serializer kinds as before, and that the enum serializer's descriptor keeps that serial name.